The breeding form's loader that splits the herd's cached animals into females and males, with the gestation days, no longer builds. Its constructor and field still expect the old breeding view model type. The rest of the breeding screen and its coroutine code now pass the repository type that replaced it. The class also lacks the Kotlin runtime imports it relies on, and it calls a collection-size helper that is not the one the project now uses. The split should compile again and behave as before, so the breeding form's animal pickers load.

AnimalSplitSuspend is a two-argument suspend lambda. It takes the cached animals and the sync stats. It keeps the living females and males in two lists of SimpleAnimal (id, animalId, name, sex, currentWeight) and returns them with the gestation days. Its repository field and constructor are typed as BreedingViewModel2. Every caller I am touching now holds an AnimalRepository2 instead: QueryResultCollector, ComposeLambdaHost, ComposableSlotLambda, ContentLambda6, ComposeContentLambda3. The new Kotlin loader, LoadBreedingDataContinuation, builds AnimalSplitSuspend(viewModel, null) from an AnimalRepository2 and casts it to a suspend function for combine. So this class has to take that type, or nothing links.

The narrowest fix is to retype the field and constructor parameter and keep the body as it is. I could add an adapter that still accepts the old type, but no caller holds one any more, so it would only be dead weight. The class extends SuspendLambda and uses Continuation and Unit, yet it does not import them, so I add the kotlin.Unit, kotlin.coroutines.Continuation and SuspendLambda imports. The pre-sizing of the two ArrayLists moves from IterableUtils.collectionSizeOrDefault to CollectionsSizeKt.collectionSizeOrDefault. It keeps the same arguments and the fallback of 10, and only affects capacity, never contents.

I should check that no other reference to BreedingViewModel2 remains elsewhere in the project. A test should run the split through combine with a mix of living and non-living animals of both sexes. It should check that each list holds only the expected animals, mapped field for field into SimpleAnimal. It should also check that the gestation days come through as the third value, which the loader writes to both the notes limit and the success state.